The signature drawer's thickness and colour listeners implement a separate value-change interface, while the text and shape callbacks use the slider listener. Sliders and palettes should share one listener contract, and signature edits should call clearly named activity helpers, making the listener code easier to follow.

Today ThicknessSelectedListener implements ValueChangeListener from ui.panel and overrides onValueChange. When the float differs from savedThickness, it stores the truncated int with setThickness and sets the paint width to the raw float. It then redraws the strokes and calls SignatureDrawerActivity.access$3400, a name that says nothing about what it does. From the canvas view, that call runs at the start of a touch, so it probably flags the signature as modified. I am moving both signature listeners onto SliderListener, relocated to ui.adjust. I am also renaming the callback to onValueChanged and calling the helper markModified, rather than keeping a second interface beside the first.

The interface, the seek bar and colour palette senders, every drawing callback import, and the canvas view's stroke-width helpers all have to change together. The colour listener also moves from putInt to setInt. Behaviour stays the same: the float comparison, the truncation (7.9 stored as 7, stroked at 7.9) and the skip on unchanged values. A test should pin down two things. An equal value should cause no redraw or modified flag. A new value should set thickness, stroke width and the modified state.